The share list has several small bugs. A file name with "tsm" in it can lose characters that are not the ".tsm" extension. Deleting an entry can remove the wrong item from the list. Favoriting or unfavoriting updates the heart icon but not the label text, so the text says the wrong state. When loading a file's message list fails, the user sees no error and an empty list is shown instead. Each of these actions should reflect what really happened.

In ShareAdapter's bind code, the file name is cleaned with replaceAll(".tsm", ""). replaceAll reads its first argument as a regex, so the dot matches any character, and a name containing something like "xtsm" mid-word gets cut. Plain replace treats the text literally and only strips real ".tsm" occurrences, which is what is meant. I will leave it removing every occurrence, not just a trailing suffix, since that keeps the current behaviour for normal names.

Both delete callbacks call mList.remove(position) inside an async result. The captured position is the one at bind time. If the list has changed since then, for example after an earlier delete or a refresh, the index points at a different item, or is out of range. Removing fileBean by object avoids that. It relies on list identity: the bean captured in the closure is the same instance held in mList, so equals/identity finds it. If the list was rebuilt with new instances the remove is a harmless no-op. notifyDataSetChanged stays as it is. The favorite toggle currently updates only the tag on loveText and the Glide image. I will also set loveText's text to "已收藏" on success and "未收藏" on unfavorite, matching the wording I expect the bind path to use for the initial state. That still needs a quick look, so the strings stay consistent.

In the searchMsgList callback, a failed request falls through to the null check and shows an empty list. I will return early with ToastUtil.err(errMsg) when success is false. Tests should cover: a name like "atsmb.tsm" shows "atsmb"; deleting after an earlier delete removes the tapped file; the label flips on toggle; and a failed message fetch shows the error without opening an empty list.